The data binding classes map their views to binding slots using hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated and ids shift. The id tables should follow the real view ids, so that bindings keep finding the right views.

SearchBinding fills its static sViewsWithIds table with two raw integers, mapped to slots 1 and 2, for an edit text and a text view. Those integers only match the views while the generated id values stay the same. Once resources are added or reordered, the lookups quietly point at nothing or at the wrong view, and mapBindings probably leaves slots null. Referencing R.id.input and R.id.view_4d7 lets the compiler keep the table correct. It also makes a missing id a build error instead of a runtime surprise. That needs an import of com.syledor.rng.R.

I am keeping the slot numbers and the table's structure as they are. Only the key changes. The same literal shows up across other bindings, such as the input id in the toolbar and form bindings, so those tables should switch over in the same pass. That keeps them consistent. The name view_4d7 is unclear, but it has to be the id declared in the layout. A test should inflate the layout and check that slots 1 and 2 resolve to non-null views of the expected types.